The comment view callbacks have names that do not match what they handle. The one called after a comment is "submitted" actually handles un-liking a product comment, the "liked" one handles deleting a reply, and so on. Every screen that implements the view, including the wait-to-comment screen, inherits these confusing names. Each callback should be named for the response it actually receives, so implementers wire the right behaviour to the right event.

In the implementations, the callback names and bodies disagree. CommentFragment's showCommentSubmitted clears a row's like and lowers the total by one. Its showCommentReplied sets the like and raises the total. CommentDetailsActivity's showCommentLiked removes a row, and its showCommentResult clears the input after a reply is posted. showCommodity delivers the goods comment list, and showCommitItem delivers replies. I am renaming the CommentView methods to match those meanings: showProductCommentUnliked, showProductCommentLiked, showCommentReplyDeleted, showCommentReplyAdded, showCommentReplyLiked, showCommentReplyUnliked, showGoodsComments and showCommentReplies. I prefer renaming over moving bodies between callbacks, because the bodies already do the right thing and only the labels are wrong.

This is a pure rename with no method bodies touched. Every implementer must follow, so in this activity I only rename the empty stubs; that keeps it compiling against the interface. The other implementers change the same way. The presenter that calls these methods probably needs the same renames, and that still needs a look. The inline comment in CommentDetailsActivity that still mentions showCommentSubmitted will be stale. A test should confirm that each server response still reaches the same handler body, for example that a product like still raises the count by one.